The image screen's code is hard to follow. Its boolean save options are all called "erase", which says nothing about what they control. The crop method's two URIs are named uri and uri2, and a URI parameter is called filePath. Parcelables read from the intent and saved state carry casts they don't need. The format list is copied into a List just to loop over it. I want these names and forms to say what they mean, and a comment that mentions the old flag name to match. Saving, converting, scaling, cropping and restoring must behave exactly as they do now.

Right now OpenImageActivity reads its Image with explicit (Image) casts around getIntent().getParcelableExtra(IMAGE_PARAM) and savedInstanceState.getParcelable(IMAGE_EDITED), and it does the same in the restore_image menu branch. Those getters return a type inferred from the assignment target, so the casts only add noise. I'll drop them. The assignment to the image field keeps the same type, so nothing changes at runtime.

The naming is the bigger problem. saveImage(Image, boolean erase) passes that flag straight into the image generation call, and the convert dialog calls it with true. The word erase hints at deleting something, but this flag is about the file type used for the save. I'll rename it saveDefaultFileType and update the comment in the convert dialog so it uses the same name. The scaling path has the same confusion. saveAndScaleImage(Uri filePath, Image, boolean erase, float) takes a content URI, not a path, so I'll call it imageUri. Its flag becomes saveComplete, and onSelectPressed from SetScaleFactorFragment.OnScaleFactorSelectedListener gets uri and save to match. The null check on the URI keeps its current meaning: when the URI is null, only the failure message appears. openStartCropActivity(uri, uri2) becomes sourceUri and destinationUri, which match the order in UCrop.of. The parameter names used by imageFileGenerationImp and by the listener interface probably ought to line up with these new names too. I still need to look at those declarations, but renaming in this file doesn't depend on them.

Two small simplifications fall out. In the crop starter, the local imageOriginalFile is used only once, so I'll pass image.getOriginalUri() inline. The call stays inside the same try block, so a failure there is still swallowed, just as before. In the convert dialog I'll loop over the String[] directly and drop the Arrays.asList copy. Array order and list order are the same, so the position-based icon choice comes out identical, and the java.util.Arrays import goes away. I considered deeper changes, such as turning the boolean flags into an enum or pulling the duplicated format/icon loop out of this activity and PhotoConvertForm. Both would change signatures that other classes depend on, and that goes beyond a naming cleanup. I'll leave them for now.

This is part of a wider cleanup. AbstractActivity renames juanito to fragmentTag, drops an unused back-stack entry local, and replaces the literal 926 with OpenedPathFragment.REFRESH_FILES. PhotoConvertForm renames its listener field and the quality input, and drops its own Arrays copy. SetScaleFactorFragment uses Image.DEFAULT_SCALE_FACTOR in place of 100. Keeping this activity in the same style makes the set consistent.

There are a few edge cases to keep in mind. The restore branch still re-reads the intent extra and calls getOriginalUri on it without a null check, and onCreate does the same. I'm not changing that behavior here. The convert dialog must still store the selected format before calling saveImage, because saveImage reads the format from preferences.

Since nothing should behave differently, tests should pin down that behavior. Choosing convert should call the save path with the flag set to true, after the spinner position has been written to preferences. Confirming the scale dialog should pass its URI, flag and factor unchanged into scaleAndSaveImage. A null URI should produce only the failure message. Starting a crop should hand UCrop the original image URI as the source and the temp file URI as the destination, in that order. Recreating the activity should restore the edited Image from saved state.